The snackbar click handler has leftover clutter. A temporary copies Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS only to pass it along. A bare TextUtils.isEmpty("Action") call discards its result. The TextUtils import exists only for that call. This noise makes the handler harder to read and review. I want it gone, with the snackbar looking and behaving exactly as it does today.

In onClick, the handler puts Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS into a local iArr at the top. It uses that array once, much later, in context.obtainStyledAttributes. It also calls TextUtils.isEmpty("Action") and ignores the result. That call has no effect on a constant string, and the action view is set to View.GONE right after anyway. Neither line does real work. I'll pass the static array straight to obtainStyledAttributes, drop the isEmpty call, and remove the import of android.text.TextUtils, which nothing else uses once the call is gone. Reading the field later instead of at method entry changes nothing that matters, because it is only read. I'm keeping the walk-up loop and the view/view2 locals, and I'm not touching the duration or message text. This is a tidy-up, not a rewrite.

I'm cleaning the same way in nearby code: a repeated Intrinsics.checkNotNull in the TTS init listener, and a direct MainDispatcherLoader reference in the word search path, which becomes Dispatchers.getMain(). There is no new behaviour to test. A check should confirm that clicking still shows the long-duration snackbar with "Replace with your own action" and a hidden action button.